RecyclerViewUtils has piled up many duplicate wrappers that all do the same thing, either updating the empty view or tying a RecyclerView to its SwipeRefreshLayout. Callers use different names for one behavior. Trim the class to one name per behavior so call sites read consistently.

In RecyclerViewUtils, checkEmpty, showEmpty, setEmptyText, refresh, updateEmptyView for RecyclerView and updateRecyclerEmptyView all forward unchanged to setEmptyView. Likewise bindRefresh, bindSwipeRefresh, attachRefresh and setupRefresh all forward to bindRefreshLayout. For ListView, refreshEmptyView only calls updateEmptyView with the two refresh layouts. None of these wrappers adds any behavior. They only give one action several names, so readers wonder whether the variants differ. I am keeping setEmptyView, bindRefreshLayout and the five-argument ListView updateEmptyView as the canonical methods and deleting the rest. I am not keeping the wrappers as deprecated aliases, because they would keep the sprawl going.

Deleting them breaks every caller. In this fragment, checkEmpty becomes setEmptyView and bindRefresh becomes bindRefreshLayout, and the same swap applies in the other activities and fragments. Callers pass either null or "" as the message, and both pass straight through as before. The arguments keep their order, so behavior should not change. The check that matters is that the project compiles with no remaining reference to a removed name. Other files probably need the same look.